When the player maps an incoming MIDI event's channel back to a track type (cifras, teclado, baixos, fole), it uses hard-coded channel numbers. These can silently drift from the channels the recorder actually writes. Playback should always classify events using the same channel assignments the recorder uses.

Right now the switch on event.getChannel() in MIDIPlayer uses bare literals: 4 for CIFRAS, 0 for TECLADO, 1 for BAIXOS, 2 for FOLE. Any other channel leaves tipoTrackRetorno null. The recorder decides which channel each track goes on. If someone changes that assignment there, this mapping keeps the old numbers. Events then get mis-classified or come back null, and the compiler gives no warning. GravadorMidi probably already exposes per-track channel constants, since nothing else in the project needs to change for this. I'll point the case labels at GravadorMidi.CHANNEL_CIFRAS, CHANNEL_TECLADO, CHANNEL_BAIXOS and CHANNEL_FOLE, so both sides share one source of truth.

A Java switch needs compile-time constants in its labels. So these have to be static final int fields with constant initializers. If any two of them share a value, the switch stops compiling. I should check that their current values match 4, 0, 1 and 2, so behaviour stays identical. The null return for unmapped channels stays as it is. A test should pin each recorder channel constant to its expected TipoTrack, and confirm an unmapped channel still yields null.